JNetCommand originator types are passed and compared as bare integers in this drawing area. Examples are the context-menu check against 3 and the undo/redo pair built with 8 and 7. A reader cannot tell what each number means, and a wrong value is easy to slip in. These call sites should say what kind of originator they mean, with behaviour unchanged.

Today processCommand appends the menu coordinates "&X=…&Y=…" only when getOriginatorType() equals 3 and ptMenu_ is set. The comment even says "originator type 3". When a node's link target changes and the command state is 0, the code pushes an undo command. That command is a NODE_SET_TARGET built with originator 8, wrapping a NODE_SET_TARGET built with 7 that restores oldParam. Those numbers are meaningful only if you know JNetCommand's conventions. I am moving these sites to named originator values: MENU for 3, REDO for 8, UNDO for 7. Other files are getting the same treatment, for example COMMAND in place of 9 and UNDEFINED in place of 0.

Changing only these two places would leave the literals elsewhere, so the rename has to land together across the callers. The main risk is a mapping mistake. MENU must have the same value that 3 had, and the equality check must still work with whatever type the constants have. I should check that the JNetCommand constructors accept them.

A test should confirm three things. A command coming from the menu still gets the X/Y suffix. Other originators do not. The undo command pushed after a link change carries the REDO/UNDO originators with the new and old parameters.